The Dagger provider factories do their null check on provided values through an unclear helper, g.f, in a Firebase Crashlytics internal package. Some use another unclear helper, a.e, from a cardview package. These factories should use Dagger's own null check for @Provides results, so the DI code no longer depends on unrelated library internals.

Right now provideWebinarInterceptor gets the interceptor from VideoCallsWebinarApiModule.INSTANCE and passes it to g.f from com.google.firebase.crashlytics.internal.common before returning it. What that method does is unclear from its name. It is probably a null check. Even so, it ties DI wiring to an internal Crashlytics class that could change or vanish. Other factories do the same through a.e from androidx.cardview.widget. I'm switching all of them to dagger.internal.Preconditions.checkNotNullFromProvides. That is the method meant for checking a @Provides result, and it comes from a library these factories already use through dagger.internal.Factory.

This has to be done across every generated-style factory with the same pattern. That covers the Json, Gson, ApiProvider, listener, mapper, flow, cache manager, VAD processor and interceptor providers. I also need to search for any remaining g.f or a.e calls in the DI code. Each import should become the Dagger one, and no stray Crashlytics or cardview import should be left behind. A test should check that a non-null result passes through unchanged. It should also check that a null result from the module throws a NullPointerException.